In the contacts book screen, the field that holds the signed-in user is named `userLocal2`. The name says nothing about what the field holds, and the trailing number makes it look as if there are other user fields to tell it apart from. This field supplies the email used to load active linked users and to find and mark contacts deleted, so anyone reading those paths has to trace back to learn what it is. The field should have a name that plainly says it is the current user. Behaviour must stay exactly as it is now.

Today `AddressNewBook` stores `MyApplication.getInstance().getCurrentUser()` in a field called `userLocal2`. In `onCreate` it checks that field for null and calls `finish()` when nobody is signed in, since there is no email to load contacts for. After that the field is only read for its email. The background task passes it to `getActiveLinkUsers`, and the two delete paths pass it to `findContactByEmail` and `markContactDeleted`. The numeric suffix carries no meaning here; it reads like a leftover from copy-paste naming. I am renaming the field to `currentUser`, which matches the `getCurrentUser()` call that fills it.

A rename is all this needs. I could drop the field and call `getCurrentUser()` at each use site. That would move the null check away from the one place that guards it, and it would also risk reading a different user partway through the screen's lifetime. Keeping a single field that is set once and checked once keeps the current guarantee: every later read happens only after the null check has passed.

The risk is missing a reference, and the compiler will catch that. I need to update the declaration, the assignment, the null check, the read inside `doInBackground`, and both `findContactByEmail`/`markContactDeleted` pairs in the two deletion branches. `GestureErrorValidateActivity` has the same problem with `userLocal3`, so I am renaming that field to `currentUser` too, which keeps the naming consistent across activities. No tests are needed for new behaviour. At most, existing coverage should still show that the screen closes when there is no current user and that deleting a contact still marks it deleted under the same owner email.